In account review, two things go missing between the screens and the saved record. The company page of an applicant does not show the responsible department ("武汉城市组" in the test data), so the reviewer cannot confirm it before approving. A business scope the reviewer adds on the licence page appears there, but after approval the approved record's licence tab does not list it. The reviewer must see the department before deciding, and scope edits made during review must be kept in what gets approved.

Today the review flow opens the applicant's detail and goes to the company page through Accounts.companyPage. There the reviewer picks a company type from arrow2, and nothing ever checks that the responsible department is shown. On the licence page the scope pick is added to, and the page then reads "中成药，化学药制剂". The existing test ends at that point. It never approves the applicant or opens the approved record, so a scope that is lost on save would go unnoticed. The probable cause is that the approval request builds its payload from the applicant's original licence data and not from the edited page state. The department field is probably not bound on the company page. Both fixes live in the fragments and the submit path, which I still need to read.

I want the tests to follow what a reviewer actually does, not to check the bean fields. The first check reads the company page's visible texts for "武汉城市组" before anything is picked. The second check approves through the pass button and the dialog's btn, then expects the "操作成功" toast. After that it switches to the approved tab with cb2 and opens "同济堂药店". On the "资质证件" tab it finds the NewLicenceInfoV2Fragment.

The licence recycler may not lay out the last item until it is scrolled to. So inside the await I scroll to the final adapter position before I read the texts. Accounts.later() has to run before approval so the stubbed backend responds as expected. The text assertions print the visible texts on failure, which makes a missing string easy to diagnose.